Logging out from the settings screen does not reliably end the session. The login screen should open in a fresh task, so Back cannot return to the signed-in app. The locally stored token should be cleared, the main screen should finish, and the server should stop accepting the old token. This matters because anyone picking up the device after logout could otherwise reach the account, and a token that still works on the server can keep being used.

The settings fragment has a logout entry, tvLogout, and the current tests cover the privacy settings and the change-password and support links but not logout, so nothing pins down what logout does. Logout needs to do four things together. It tells the server to invalidate the token, so that a request to profiles/api/users/current/ with "Token <old>" gets a 401. It clears "token" in SharedDatabase's preferences. It starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It finishes MainActivity. Clearing only the local preference looks like the obvious shortcut, but it leaves the token usable on the server. Starting LoginActivity without clearing the task leaves the signed-in screens reachable through Back. The server-side logout endpoint and the fragment's click handler probably both need work. The test server in ServerTest also needs to reject tokens once they are revoked. Whether those pieces already exist still needs a look.

The test should read the token before clicking logout, because the preference is empty afterwards. After the click it checks the next started intent's component and flags. It checks that the preference reads "" and not the "x" default, which separates a cleared value from a missing key. It checks that main is finishing. Last, it sends a real HTTP request with the old token and expects 401. One case to consider is what happens if the server call fails. I would still clear local state so the user is always logged out on the device.